The teacher settings screen still reaches the school portal over plain http in three places: uploading a new profile photo, fetching the current profile photo, and the data requests to the mobile endpoint. The rest of the app is moving to https. This screen should use https for all of these so it matches the other screens. Behaviour must not change.

In `SettingTeacher` the server address is written out as a literal `http://` string in three spots. The upload hands `ProcessImage.execute` the TeacherProfileImage_Mobile.asp address. The profile loader calls `downloadBitmap` with the TeacherProfile_Image folder and the member's image name. The background task builds a `DefaultHttpClient` with an `HttpPost` to the Mobile/android endpoint. The other settings, contact, lunch, class and album screens have hard-coded http literals of the same kind, each with its own host, and get the same treatment. So I am switching the scheme to https in place rather than adding a shared base-URL constant. That refactor would touch every screen in the same pass, and it is better done on its own. The paths, query marker, parameters and fallback drawable all stay the same.

I should still check whether `ProcessImage` and `downloadBitmap` assume http or a fixed port anywhere. I also need to confirm that the default scheme registry of `DefaultHttpClient` accepts the server's certificate on the older devices we support. If it doesn't, the catch paths fall back to the placeholder picture or a null response. That would look like missing data, not an obvious failure. A test should confirm that all three requests from this screen go out over https, and that the upload, the image fetch and the post still succeed.